The "about to expire" deadline icon in the coupon list shows up wrongly around month and year boundaries. A coupon that expires on the 1st of next month, seen on the 30th, should be flagged as within three days, but it isn't. Users lose warnings about coupons that are about to lapse, so the check should count real calendar days in the user's local time.

Right now isWillExpire formats both the current time and item.getExpiryDate() as "yyyyMMdd" strings and parses them into longs. It then checks that the difference is between 0 and 3. Subtracting two date-shaped numbers only gives a day count when both dates fall in the same month. From 20240130 to 20240201 the difference is 71, not 2. Across a year end it is worse. So coupons whose expiry falls past a month or year end never get the deadline icon.

I want a real count of calendar days in local time, without pulling in a date library. I add TimeZone.getDefault().getOffset(millis) to each timestamp and convert with TimeUnit.MILLISECONDS.toDays. That gives the local day number since the epoch, and a plain subtraction then gives calendar days. I take the offset for each instant separately, so a DST change between now and the expiry date is handled. The existing bounds and the isAvailable condition stay as they are. A test should fix the current time near a month end and check that an expiry two days later is flagged, and that an expiry already in the past is not.